The `TaskRunner.run` switch is hard to read because several case blocks use local names that carry no meaning. There are numbered copies like `snapshot2`, `snapshot3`, `appId2` and `triggerManager2`. There are vague names like `payload1`, `obj` and `action`. And the POST body in the default branch is called `_notificationKey`, which does not describe what it holds. I want every local in these cases to say what it holds, so reviewers can follow each branch without tracing types. The behaviour of every branch must stay exactly the same.

`TaskRunner.run` is one large switch, and each case declares its own locals inside a braced block. Several of these locals carry suffixes or placeholder names. In the conditional-property case the clear path uses `snapshot2` and the apply path uses `appId2`. Case 5 casts `this.target` into `snapshot3`. Case 8 works with `triggerManager2`, `payload1` and `obj`. The retry branch reads `FlagKeys.serviceRetryDelay` into a variable called `action`. The default branch stores the string it writes with `os.writeBytes` in `_notificationKey`.

None of this changes behaviour, but it makes the code read as if there were several snapshots or managers in play when each block has only one. `action` hides the fact that it holds a delay in milliseconds that is passed to `schedule`. `_notificationKey` is the most misleading of them. The comment next to it says the value is written as the request body and must be ASCII or Latin-1, so "body" is what it really is.

My plan is to rename these locals in place: `snapshot`, `appId`, `triggerManager`, `interceptor`, `current`, `retryDelay` and `body`. I am not pulling the cases out into helper methods. That would be the bigger cleanup the switch invites, but it moves logic around and is harder to check as behaviour-neutral. Renaming alone keeps every statement in its place.

The main risk is scope collisions. Each case body is wrapped in braces, so `snapshot` in case 5 cannot clash with `snapshot` in the conditional-property case. Inside the conditional-property case it is less obvious. The clear path already refers to an `appId` through `Preconditions.checkNotEmpty(appId)` before I rename anything. So renaming `appId2` to `appId` in the apply path is only legal if the earlier `appId` is declared in the inner block that ends with `return;`, and not in an enclosing scope. I need to confirm where that earlier declaration sits; otherwise this is a duplicate-variable compile error. Likewise, a `snapshot` declared inside the inner `if` block is fine as long as no outer `snapshot` exists in the case.

Case 8 needs one more check. Its cast reads a bare `payload`, not `this.payload`. I need to make sure that `payload` still resolves to the same thing afterwards, and that the new name `interceptor` shadows nothing that later lines in the case depend on.

Since this is a rename with no logic change, the existing tests for these paths are the right guard, and the build itself proves there are no scope clashes. Tests should still confirm the following. Clearing or applying a conditional property with an unknown app id returns quietly. An empty app id fails `checkNotEmpty`. Setting the same `EventInterceptor` twice succeeds. Replacing a different non-null interceptor fails with "EventInterceptor already set.". The retry is scheduled with the flag's delay in milliseconds. The default branch writes the exact body string it was given.